On the question detail screen, once replies and comments are exhausted, the "load more" step never fetches refuse reasons if none have been loaded yet, even when the question reports a non-zero noCount. Users can't see why a question was rejected. Loading more should start fetching refuse reasons from the beginning when none are loaded, and continue them otherwise.

In the no-replies-left branch, the load-more logic first tries to continue comments from the last loaded id, then to start comments at 0. Finally it tries refuse reasons, but only when the question info is non-null, noCount is above zero, and refuseReasonList already has entries. That last requirement means the first page of refuse reasons is never requested from here. If the list starts empty, the branch is skipped and the method still returns true. Comments have a separate "start from 0" case, but refuse reasons do not.

I could add a separate else-if that starts refuse reasons at 0, mirroring the comment branches. It is simpler to drop the size check and choose the starting id inline: the last item's id when the list is non-empty, otherwise 0. This matches how the comment start passes 0. Keeping the null check on getQuestionInfo() still guards the noCount read. A test should check two cases with noCount above zero. With an empty refuseReasonList, the request should go out with id 0. With a populated list, it should use the last item's id.